The map test screen only reports a location when the user taps the map. Each tap also rewrites the returned result and a text label, so the caller gets whatever point was tapped last, or nothing if no tap happened. The screen should instead hand back the latitude and longitude of the map's centre when the user leaves with back. That way the caller always gets the position the user panned to.

Right now EventsActivity implements AMap.OnMapClickListener and registers itself on mapView.getMap(). In onMapClick it formats the point as "latitude,longitude", writes it into tapTextView, and calls setResult(RESULT_OK) with that string under the "data" extra. As a result, leaving the screen without tapping gives the caller no result at all. Leaving after a tap gives the last tapped point, which may not be where the user ended up looking. The result also has to be re-set on every tap.

I'll drop the click listener, the TextView field and its lookup. I'll override onBackPressed instead. There I read getCameraPosition().target, put the same "latitude,longitude" string under "data", call setResult(RESULT_OK) and then super.onBackPressed(). setResult has to run before the activity finishes, or the result is lost. Keeping the extra key and format the same means callers parsing "data" don't change. The layout probably still holds the tap_text view and should be checked or cleaned up. Leaving by the Up/toolbar arrow would bypass onBackPressed and return no result, which is worth a look. A test should pan the camera, press back, and assert that the returned "data" equals the camera target's coordinates with RESULT_OK.